The sync entity-info class for DCSyncRRelationItem still implements the io.objectbox EntityInfo interface and uses its Property, CursorFactory and IdGetter types. The storage layer this project builds against expects entity-info classes to implement the mb.d_2 interface, with mb.g_2 for properties, ob.a_2 for the cursor factory and ob.b_2 for the id getter, and to expose its short accessor methods. As a result, this class does not fit that layer and cannot be registered there. It should conform the same way its sibling sync entity-info classes are being brought in line. Property ids, names and ordering must stay exactly as they are.

Right now DCSyncRRelationItemEntityInfo implements EntityInfo<DCSyncRRelationItem> from io.objectbox. It declares its fields as Property<DCSyncRRelationItem>. It overrides getAllProperties, getEntityClass, getEntityName, getCursorFactory and getIdGetter, returning the static allProperties array, the entity class, the literal "DCSyncRRelationItem", cursorFactory and idGetter. The nested SyncRRelationItemIdGetter implements IdGetter. The interface the storage code is written against is mb.d_2, with property type mb.g_2, cursor factory type ob.a_2 and id getter type ob.b_2. So this class speaks the wrong contract, and none of its overrides line up with what that interface declares.

I'll swap the types in place rather than write an adapter that wraps the existing EntityInfo. The properties are constructed with INSTANCE as their owner, so each mb.g_2 has to receive an mb.d_2 instance directly. A wrapper would mean two parallel sets of property objects, and the cursor and query code could end up holding different ones. I'll also drop the io.objectbox imports entirely and refer to the new types by their qualified names. The accessors become h, i, j, k and g, returning all properties, the entity class, the entity name, the cursor factory and the id getter respectively. The names are unclear, but the overrides have to match what mb.d_2 declares. The @Override annotations stay, so the compiler will catch any mismatch in the mapping.

The part I must not disturb is initialisation order. INSTANCE is declared before the property fields because every property constructor takes it. relationInTime and localRead exist only inside allProperties, at indexes 3 and 6. syncOpTypeProperty, isNewProperty and allProperties are assigned in the static block after the earlier fields. The array keeps id order, so entry i has id i + 1. I'll keep the static block structure and every id/name pair untouched, changing only the declared type, including the raw array creation, which becomes new mb.g_2[].

Beyond this class, the sibling entity-info classes need the identical conversion: DCSyncRelationItem, DCSyncVisitorItem and DCSyncConfigItem. Mixing contracts across entities would break whatever registers them together. DCSyncRRelationItemCursor.SyncRRelationItemCursorFactory must be assignable to ob.a_2<DCSyncRRelationItem>, since k() returns it typed that way. That class probably needs the matching change, and I'll check it. The nested SyncRRelationItemIdGetter has an empty body here, so I still need to check what ob.b_2 requires of it and how the idGetter field is declared. Any caller that referenced the old getter names or the io.objectbox types on these classes also needs a look.

Edge cases are mostly about the array. If the static block were reordered or a field moved above INSTANCE, allProperties could contain nulls or properties with a null owner. The type change alone does not alter evaluation order, so keeping the block as is preserves that. The raw generic array creation stays an unchecked assignment, as before.

A test should pin down that h() returns seven non-null entries whose ids run 1 through 7 in array order. Index 3 should be relationInTime and index 6 localRead, and each name should equal its database name. It should also check that j() returns "DCSyncRRelationItem", that i() returns DCSyncRRelationItem.class, and that k() and g() return the static cursorFactory and idGetter. Finally, the public property fields should be the same objects that sit in the array at their positions.